The translation-clamping and touch-mapping code in ZoomRecyclerView is hard to read. It indexes the matrix value array with bare numbers 2 and 5, names the vertical translation with a meaningless local, and creates local aliases of the view's own matrix and inverse matrix that only add indirection. I want this cleaned up so the intent is obvious at a glance and the code is easier to maintain. Behaviour must stay exactly the same for clamping, centering and touch remapping.

clampTranslation reads the matrix into matrixValues, takes the horizontal translation from index 2 and the vertical one from index 5 into a local named f1, clamps or centers them, and writes them back to those same indices. Index 2 and index 5 are the translation slots of an Android Matrix, and the framework exposes constants for them: Matrix.MTRANS_X and Matrix.MTRANS_Y. Using these constants makes the reads and writes self-describing. Renaming f1 to translateY gives it a name that matches translateX. The coerceIn call, the half-difference centering when scaledHeight is smaller than the height, and the final setValues all keep their current logic.

In the touch handler, current and m are just final aliases for the fields matrix and inverseMatrix. They copy nothing, so inverting through the alias already writes into inverseMatrix. I can call matrix.invert(inverseMatrix) and inverseMatrix.mapPoints(touchPoint) directly. The existing comment needs adjusting so it refers to inverseMatrix: when invert returns false, the field keeps its previous contents. This is the same as before, because the alias and the field were one object. The per-axis choice between the mapped point and the raw event coordinate, based on canScrollVertically and canScrollHorizontally, stays as it is, and so does the in-place setLocation.

Nothing outside this method should need to change, because no signatures or fields change. A test should check that clampTranslation still centers content smaller than the view and still clamps translation into the range between maxY and zero when content is larger. It should also check that a touch on a scrollable axis is still mapped through the inverse matrix, while the raw coordinate is kept on an axis that cannot scroll in either direction.